DrawablePlusButton reads its eight compound-drawable size attributes from a shared attribute array in ResourceIds and matches each one by hard-coded position, 0 through 7. Whether a value such as leftWidth or bottomHeight lands in the right field therefore depends on the order of that array. If anyone reorders it, the XML sizes silently go to the wrong drawables. The button should read each size attribute by its own declared name, so that the mapping holds no matter how the attributes are ordered. The title bar has the same positional problem and needs the same fix.

Right now parseAttributes calls obtainStyledAttributes with ResourceIds.groupTwo. It walks the indices the TypedArray reports and switches on literal cases 0 to 7, assigning leftWidth, leftHeight, rightWidth, rightHeight, topWidth, topHeight, bottomWidth and bottomHeight in that order. The existing comment already warns that reordering groupTwo changes which field each attribute fills. So the correctness of the widget rests on an array whose order nothing enforces. CMTitleBar does the same with groupOne, reading index 12 for the title and 0 to 11 for its boolean flags.

The robust fix is to declare a styleable for each widget and use the generated R.styleable constants. I would use R.styleable.DrawablePlusButton for the array and R.styleable.DrawablePlusButton_leftWidth and its siblings as case labels. Those index constants are generated from the same declaration as the array, so the two cannot drift apart. I could keep ResourceIds and add named int constants next to groupTwo instead, but that is still a hand-maintained pairing of array and indices. It only moves the fragile part somewhere else. R.styleable constants are compile-time constants in an application module, so they work as switch case labels here. With that, the ResourceIds import goes away in favour of R.

The behaviour I must keep: only attributes present in the XML are visited through getIndex, so absent ones stay at -1. Each one is still read with getDimensionPixelSize and a -1 default. The one-argument constructor still never calls parseAttributes. The comment about reordering becomes obsolete, so I will trim it and update the method's Javadoc to name the styleable. CMTitleBar gets the matching treatment: it reads through R.styleable.CMTitleBar and uses named indices for titleText and the twelve flags, with the same defaults, before recycle. After both changes, ResourceIds probably has no remaining users. That needs a check, along with confirming that the attrs declarations exist under those styleable names.

A test should inflate DrawablePlusButton with a distinct size for each of the eight attributes and assert that every compound drawable gets its own width and height. Another case should leave some attributes out and confirm those fields stay at -1. For CMTitleBar, setting one flag at a time should show the matching view toggling.